ConfigRepository is hard to read and no longer matches the rest of the codebase. Its reactive and HTTP types appear under unclear package and class names. It imports ApiService and the logger from packages that other classes have moved away from. It gets its API client through an accessor that other repositories no longer use. Anyone trying to follow how the startup config is cached, fetched and parsed has to guess what each type is. The class should use the same API service package, logging utility, session accessor and clearly named reactive and HTTP types as its neighbours. Its behaviour should not change.

Right now the repository exposes four reactive entry points: getTTSSDKToken, getConfig, getCachedConfig and fetchRemoteConfig, plus reportAccount. All of their return and parameter types go through imports with unclear names such as O000OOOo_2, O000Oo0O_2 and O000OOo_2. The scheduler references are spelled the same way, as O0000OOo_2.oo00() and a fully qualified O000OO...oo00Oo0o(). The HTTP pieces in fetchRemoteConfig follow the same pattern, as O000oO00, O000oO and O000oOo0. Reading the call sites, these are clearly an Observable, a Single, an ObservableOnSubscribe, the io and main-thread schedulers, and an OkHttp client, request and response. The other classes being touched alongside this one are moving to exactly those names. So the cause is simply that this file was left on the old references.

My plan is to swap each type reference for its real name. O000OOOo_2 becomes Observable, O000Oo0O_2 becomes Single, and the emitter-source cast becomes ObservableOnSubscribe. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the HTTP locals become OkHttpClient.Builder, Request.Builder, Request and Response. The factory call that builds a source becomes Observable.create. I am keeping each scheduler in the same slot in every chain: main thread for the operator that currently receives the oo00Oo0o() scheduler, io for the one that currently receives oo00(). That keeps the threading identical. This matters because fetchRemoteConfig calls a blocking execute() and must stay off the main thread.

I am leaving the operator method names on the chains as they are, for example O0000OOo, O0000Oo, O0000Oo0, O0000Ooo and O0000OoO, and the emitter's O0000O0o. Renaming them means confirming what each one maps to on the real types, which is a separate piece of work. Mixing it into an import cleanup would make the change harder to verify. The RoomRepository work does rename its ResponseChecker step to map, but I will not assume the other calls line up until I check. Observable.O00ooOOO(config) falls into the same bucket for now.

Alongside the types, three dependencies shift. ApiService now comes from app.net.api, matching UserDataManager and UserRelationApi. Logger.log in logConfig becomes LogUtil.log with the same message. App.getApiClient() becomes App.getSession() in both getTTSSDKToken and reportAccount. I need to confirm that the session object still offers create(Class) and not only createApi, since RoomRepository calls createApi. If create is not there, these two call sites need adjusting.

The edge cases are all in the logic I must not disturb. getConfig still treats a null or empty cached value as missing and falls back to fetchRemoteConfig. The remote path is still built from the version name through the same format string. A non-success response or a missing body must still surface as an error without caching anything. reportAccount must still gather its device parameters inside the source, so the lookups happen on subscription rather than when the method is called.

Beyond compiling cleanly, a test should pin down four things. First, a non-empty cached config is parsed into a ConfigBean without any network call. Second, an empty or null cached value triggers the remote fetch. Third, a failed HTTP status produces an error on the subscriber. Fourth, reportAccount does not touch AppUtils until it is subscribed. Running these on trampoline schedulers would also confirm that the scheduler swap did not reorder anything.